The ad-availability code in AdsManager is hard to read. A load-failure callback names its parameter the same as its type. Both availability checks name their FutureTask "addAvailCheckerTask", which reads like "add" instead of "ad". The rewarded check also keeps two throwaway booleans. Please tidy these names and that expression so the class is easier to maintain. Behaviour must not change.

The ad listener's J callback takes a parameter named m of type m. That compiles, but a reader can't tell the value from the type. The parameter stands for the load error, so I'll call it loadAdError. The body is empty, so nothing else references it. In the interstitial check and in isRewardedAdAvailable, a FutureTask called addAvailCheckerTask is posted with _context.runOnUiThread and then waited on with get(). I'll rename it availabilityCheckTask in both places, along with every use in those methods.

In the rewarded check, the lambda calls createAndReloadRewardedAds, stores rewardedAd1.a() and rewardedAd2.a() in isAv1 and isAv2, then returns their OR. I'll return rewardedAd1.a() || rewardedAd2.a() directly. This does change one thing: the OR short-circuits, so rewardedAd2.a() no longer runs when the first ad is available. If a() only reports state, that is harmless. Since I can't see what a() does, I still need to check it has no side effects before I call this a pure cleanup.

I'm leaving the empty catch blocks and the threading model alone. A test should cover the four combinations of the two rewarded results and confirm the return value matches the old one.